A game server connecting to Nebula through the plug connector registers only once. When the connection drops and the plug reconnects, the server is never registered again, so Nebula stops treating it as a game server. The registration request should be resent automatically after every reconnection.

Today the listener in PlugConnector handles each ConnectionReady by wrapping the socket connection in a PlugSocketConnection, creating a session for it, and counting down connectedLatch, which start waits on. ConnectionLost removes the connection from the session manager. Nothing about game-server registration lives here, so whatever sends the GameServerConnectionRequest probably does so once after start returns, and a later reconnection comes back with a fresh session but no registration. Having the caller watch for reconnections itself would duplicate the ConnectionReady handling. So I let the connector hold an optional request message, set through a setter like setSessionManager, and send it through basicPlug on every ConnectionReady.

I send it after the session is created and before the latch is counted down, so start returns only once the first registration has been sent. When no request is set, behaviour stays as it is now. The caller that currently sends the request by hand probably needs a look, so that it sets the request instead and the first connection does not register twice. A test should check that the request goes out once on the first ConnectionReady, again after ConnectionLost followed by another ConnectionReady, and never when the request is unset.